The start test forces native graphics for the whole class, so every run, including ordinary ones that only check the splash-to-home flow and print screen texts, depends on the native graphics mode and its JVM opening flag. The home screenshot should become opt-in: by default the test runs with the normal graphics and skips the picture, and when someone asks for native graphics via robolectric.graphicsMode=NATIVE it still writes target/home.png. The splash check is also weak. It should confirm that the flipper really holds two pages, not only that the page label reads 1/2.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. So startsAtHome always runs under native graphics, and screenshot() always builds a Bitmap from the decor view and draws into it. The class comment says the pictures need --add-opens java.base/java.io=ALL-UNNAMED. Because the mode is pinned, anyone who just wants the flow test has to run it under native graphics too. I want native graphics to be a choice made through the robolectric.graphicsMode system property. That means dropping the annotation and letting the configuration decide.

Without the annotation, screenshot() still gets called. Under legacy graphics, drawing into a bitmap yields nothing useful, so I'll have it return early unless ConfigurationRegistry.get(GraphicsMode.Mode.class) reports NATIVE. I prefer reading the active config this way over checking System.getProperty myself. It reflects whatever Robolectric actually resolved, including any annotation someone adds back later, and it keeps the flow checks and the text printing unconditional. I'll rewrite the class comment to say that the picture only appears with -Drobolectric.graphicsMode=NATIVE. It should also give the flag as --add-opens=java.base/java.io=ALL-UNNAMED, with JDK_JAVA_OPTIONS as one place to set it.

On the splash, the test only waits for the page label to read "1/2" and then "2/2". That label could be right even if the flipper were built wrong. So after the first wait I'll assert that the ViewFlipper at R.id.flipper has exactly two children, which matches the "/2" in the label. The test should pin down that count, and that the run passes in both graphics modes, with the file written only in native mode. While here I'm trimming leftovers elsewhere: the unused asserts, Activity and ShadowToast imports, and a sleep plus no-op wait in HomeActivityTest.